When loading an activity's detail fails, the wait dialog opened while loading stays on screen and the user gets no feedback. On both success and failure the dialog should close, and a failure should tell the user the detail could not be loaded.

Right now `initData` opens a wait dialog, but neither callback closes it. `getDetailCallBack` goes straight into its `response.code == 0` branch. It only shows the message on a nonzero code. `getDetailCallBackError` is empty on purpose, and its doc comment says the dialog is left showing on failure. So a network error leaves the spinner up with no explanation. Even a successful load probably relies on something else to dismiss the dialog, unless that happens elsewhere; I should check.

I'll call `hideProgress()` first in both callbacks, so the dialog closes whatever the response code is, including the nonzero-code path. In the error callback I'll also show `Toast.makeTextError` with "获取活动详情失败" and update the doc comment to match. A test should confirm the dialog is dismissed after success, after a nonzero code and after an error, and that the error toast appears only on the error path.